The shared audio mixer slot now holds a different mixer type, and object sounds still build and fill the old one, so this code no longer fits. Object sounds should keep starting the mixer once and registering one player per slot.

Right now the sound-creation path lazily builds a SoundMixer when AudioState.mixer is null. It then starts a single-thread scheduled pool that runs the mixer every 10 ms. Before storing the player, it checks players[index]: an occupied slot throws IllegalArgumentException, and the catch below turns that into a bare AudioChannel. AudioState.mixer is now declared as ClientMenu, an unclear name for a mixer, so assigning a SoundMixer no longer type-checks. I construct a ClientMenu instead and index its channels array where players was used. I don't keep SoundMixer behind a cast or adapter, because the field has one type and two mixer objects would split the slot state.

Some things still need a look. ClientMenu has to be Runnable for scheduleAtFixedRate. Its channels array must be at least as long as the indexes this code hands out. Any other code that reads mixer.players probably needs the same rename. A test should check that the mixer and scheduler are created only once, that a free index stores the player, and that a second sound on an occupied index comes back as a bare AudioChannel.